The walk-through screen already has a test for the denied-location path, but nothing covers what happens when the user grants location. We want a regression test showing that granting both location permissions on the walk-through screen moves the user to the phone login step exactly once. A duplicate launch would stack two phone screens, and that would go unnoticed.

The existing test builds WalkThroughActivity, answers request code 101 with PERMISSION_DENIED and checks that the next started activity is LoginPhoneActivity showing its phone number field. The grant path has no coverage. The permission handling may start the next step both from the result callback and from some other check, such as a permission-state check or a resume hook. I have not confirmed that, so the test should state the outcome I want and not guess at internals. To get a realistic grant, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before calling onRequestPermissionsResult with two PERMISSION_GRANTED results. That way any code that re-queries the permission state sees a granted state.

The test needs two assertions. First, the first next started activity's component class name equals LoginPhoneActivity. Second, a further call to nextStartedActivity returns null, because the shadow pops intents, and that is what pins "once". Comparing the class name is lighter than setting up the phone activity again, and the denied test already checks the view. For this I only need to add the assertNull import. No production code is touched here. If the assertNull fails, a separate fix to the walk-through flow will be needed.